The tracking banner screen doesn't line up. The view model publishes a content state built from a `trackingBannerModel` field, but the fragment reads `bannerModel`. The view model's state type also differs from the `TrackingMultipleCardsState` the fragment renders. Both sides should share one content state so the banner shows.

Right now `TrackingBannerViewModel` is typed on `TrackingContentViewState` and fills it with `trackingBannerModel = ...`. The fragment, typed on `TrackingMultipleCardsState`, matches `is TrackingContentViewState` and reads `state.bannerModel`. The field names disagree, and the view model's state type is not the fragment's state type. I can't be sure the old class is a subtype of `TrackingMultipleCardsState`, so the match may not even line up. I'm switching both to a `Content` state from `app.carddelivery.state` with a single `model` property. I'm also retyping the view model as `BaseViewModel<TrackingMultipleCardsState, ...>`. This probably requires `Content` to extend that sealed state, which I still need to confirm.

In the fragment, `renderState` now matches `is Content` and passes `state.model` to `TrackingBanner`. I'm updating the comment to name `Content`. Handling of other states stays as it is. Any other user of the old class still needs checking.

A test should pin two things. The view model's initial state should be a `Content` whose `model` is the injected `TrackingBannerModel`. The fragment should render the banner from it.